Several types are still imported from scattered packages even though each now has a single home. CustomerService lives in homeevents, both AuthRepository imports in app.customer, and Decision in app.cart. This file and its callers should import from those homes so the code builds against one definition.

This file imports CustomerService from camerainfo, AuthRepository from perf, and Decision from tracking. It also brings in a second AuthRepository from recording under the alias StateAuthRepository. Across the project the same consolidation is happening. Every AuthRepository import, whether from chain, app.firebase, app.graphics, vo, or auth, is being pointed at app.customer. Every Decision import goes to app.cart and every CustomerService import to homeevents. So the stale imports here probably fail to resolve, or they resolve to duplicates that should no longer be used.

I only repoint the import lines and leave the usage sites alone, which keeps the change minimal. One wrinkle is that the plain AuthRepository import and the StateAuthRepository alias now name the same class. I keep the alias so existing references still compile. It is worth a look afterwards whether both names can collapse into one. Another thing to check is that the old perf and recording variants had the members this file calls on them, so calls still line up. The main test is that the module compiles and that the places using Decision and CustomerService behave as before.